The disable/enable user repository no longer fits the rest of the data layer. It still imports result types from the old `common` package and its repository interface from `userstatus`. It still builds `DisableEnableRequest` with the old `uid`/`inactive` field names. It still parses client error bodies through an unclear helper instead of the JSON library the sibling repositories use.

It should compile against the current packages and request model again. It must send the same user and the same inverted active flag, and map failures as before.

Right now `DisableEnableRepositoryImpl` pulls `Success`, `ErrorResult`, `NoInternet` and the other failure types from `common.*`. It implements `userstatus.DisableEnableRepository`. The sibling repositories for consignments, quotes and pickup announcements are all moving their result types to `app.result.*`, and the repository interface here now lives under `disableenable`. So these imports are probably what breaks the build, and I need to swap them package for package.

The request DTO now names its fields `userNo` and `status`, not `uid` and `inactive`. I keep the mapping exactly as it is: `userNo` gets the uid, and `status` stays inverted, so `isChecked` true sends 0 and false sends 1. I pass `request` to `utilApis.disableEnableUser` positionally so the call no longer depends on that parameter's name. The consignments repository gets the same positional treatment for `getConsignments`.

For the client-error branch, the current `mi.n_2().b(DisableEnableResponseModel::class.java, errorBody)` is unclear. The other repositories replace the same pattern with Gson's `fromJson`. I call `com.google.gson.Gson().fromJson(errorBody, DisableEnableResponseModel::class.java)` fully qualified rather than adding an alias import. The one trap is argument order: `fromJson` takes the JSON first and the class second, the reverse of the old call. The surrounding flow stays as it is. The connectivity check runs first, an unparseable body still returns `InvalidResponseFailure`, and the other exception mappings are not part of this change.

Other code still needs a look: callers and DI bindings of `DisableEnableRepository` must point at the `disableenable` package.

Tests should pin down four things:
- a checked toggle sends status 0 and an unchecked one sends 1, with `userNo` equal to the uid
- no connectivity returns `NoInternet` without calling the API
- a 4xx response with a malformed body yields `InvalidResponseFailure`
- a successful response maps through `toDomainModel` into `Success`